The image-quality setting is stored and compared as bare numbers (17, 18, 19, 20, 21) in several places: the settings screen, the preference default, and the fix-execution screen that turns the setting into minimum photo and video resolutions. Nothing ties these copies together, so one screen can drift from another. Each quality level should be named once and used everywhere.

Right now the fix-execution activity picks `imgQualityRes` and `vdoQualityRes` by matching the stored `type` against 19, 21, 20 and 17. The same numbers are written by `SettingCenterActivity`'s dialog, read back for its labels, and 19 is the fallback in `PrefsHelper.getImageQuality`. The comment in the settings screen already asks readers to keep the label mapping in step with the dialog by hand. A typo or renumbering in one place would silently pick the wrong thresholds or show the wrong label. I'll add one shared holder in `common` (ImageQuality) with GENERAL, STANDARD, STANDARD2, HD and ORIGINAL_IMAGE, and replace each literal in all three files.

The values must stay exactly as they are, since users already have them saved in preferences. Plain int constants keep the prefs storage and the `==` comparisons unchanged, whereas an enum would need conversion at the storage boundary. Behaviour should stay the same: unlisted codes, including 18, still fall to the else branch. A test should check that each constant maps to the same resolutions and labels as before, and that the default is still STANDARD.